Repeatedly expanding and collapsing the circular view gets jerky, and callbacks from earlier expand or collapse animations run again on later ones. Each animation should run only its own update and end callbacks, however many times the view is toggled.

The view keeps one shared `animator`. The expand and reduce paths both cancel it if it is running, then set a new interpolator and float values, then call `addUpdateListener`, and probably also add end listeners. The old listeners are never taken off. After a few toggles the animator holds every update listener ever attached, and they all fight over `circleRadius`. Stale end listeners also fire again and redo old completion work. The fix is to call `removeAllUpdateListeners()` and `removeAllListeners()` before the new ones are attached in both places.

I keep the shared animator instead of making a new one for each call, because the cancel-then-reuse pattern relies on it to start from the current radius. Calling `cancel()` fires `onAnimationEnd` on listeners that are still attached, so I clear them after the cancel. That keeps the cancelled animation's end logic as it is now. A test should toggle several times and check that the update and end callbacks fire once per run.